In the message list, rows recycle their views, so a message with no logo can show the logo of another message, and a message with a picture can stay without one after a row that had no picture hid it. Each row should show only its own images.

Right now getView fills holder.imgLogo only when Str4 is non-empty and does nothing otherwise. A recycled view therefore keeps whatever bitmap the last message put there. A display task still in flight for the old URL may also finish late and paint onto this row. For the picture, an empty Str5 sets holder.imgPic to GONE, but the non-empty branch never sets it back to VISIBLE. Once a recycled row has hidden it, later messages with a picture load into an invisible view.

The fix is to mirror each branch. When Str4 is empty, I cancel any pending ImageLoader task for imgLogo through cancelDisplayTask and clear its drawable. When Str5 is set, I make imgPic visible before calling displayImage. For the logo I clear the image rather than hide the view, so the row's layout probably stays the same. Cancelling matters as well as clearing: without it, a late load would still land on the wrong row. A test should scroll or rebind one holder across messages with and without Str4 and Str5, and check that the logo is empty and that imgPic's visibility matches each message.